The customer list screen, with its pull-to-refresh grid and the detail dialog that shows a map, calls its libraries through short, unclear names such as `u()`, `r()`, `holder.H(...)`, `googleMap.e(true)` and classes like `e.i.a.a.a` and `l_2`. Nobody can tell what these calls do, and they do not match the public APIs of the refresh layout, adapter, image loader, dialog, SOAP and map libraries the app uses. The map fragment is also looked up by an id from a different package's R class. The screen should read and build against the real library APIs and this app's own resources, and behave exactly as it does now.

Today the refresh button calls `u()` on the `TwinklingRefreshLayout`, and `onFinish` calls `r()` and `s()` on it. The grid adapter extends `e.i.a.a.a<ClientDetails>`, and its `convert` takes a `c_2` holder whose views come from `H(id)`. The logo is loaded through a `g_2.t(...).l(...).K()` chain, with `C(b.NONE)`, `I(true)`, `G(...)` and `D(...)` inside an `apply` block, and finishes with `p(imageView)`. The SOAP callback's `onSuccess` takes an `l_2?` response. The detail dialog extends `e.d.b.c.b.a` and uses `e.d.a.b.b()` and `e.d.a.c.a()` as its show and dismiss animations. The map code calls `googleMap.e(true)`, and on detach it runs `l(supMap)` and `f()` on a fragment transaction. From the names alone I cannot tell what any of these do.

The fix is to express each call through its library's public name, matched by what it does at that spot. `u()` starts a refresh, so it becomes `startRefresh()`. `r()` and `s()` end the two indicators, so they become `finishRefreshing()` and `finishLoadmore()`. The adapter becomes `CommonAdapter` with its `ViewHolder` and `getView`. The image chain becomes `Glide.with(...).load(...).centerCrop()`, followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder` and `error`, both using `defalut_phead`, and then `into(...)`. The dialog base becomes `BaseDialog`, with `BounceTopEnter` and `SlideBottomExit` as its animations. The callback response type becomes `SoapSerializationEnvelope`. `e(true)` becomes `isMyLocationEnabled = true`, and the transaction becomes `remove` plus `commit`.

I could add local aliases or thin wrappers so the short names keep resolving. That would keep code nobody can read and tie the screen to names the library artifacts don't publish. Using the documented names directly is clearer and matches how the neighbouring screens are being converted. For the map id, I use the same `R` that every other id in this file already uses, and drop `com.quanetia.intelitime.R`. An id from another package's R class cannot be relied on to match the fragment in this layout.

Behaviour should not change. A null logo is still passed as an empty string. The `SecurityException` around enabling the location layer is still only printed. The exception guard around the two finish calls stays, and page 1 still replaces the list. The dialog still inflates its view once, and each tap still creates a new dialog. The `as SupportMapFragment` cast is still non-null, so the lookup depends on the fragment being registered under `R.id.mMapView`. On detach the fragment is removed only if it is found. I am not changing the order of any calls, only what they are called.

Other places need the same treatment. `MyReportActivity` and `ScheduleEmployeeListActivity` implement the same SOAP callback, so their `onSuccess` signatures have to move to `SoapSerializationEnvelope` too, and the `ISoapUtilCallback` interface itself probably needs checking for that type. `SchedulePlannerEmployeeDetailActivity` and `MyReportActivity` have the same map calls, which become `moveCamera`, `title` and `snippet`, and the same foreign R ids. The build files need a look to confirm that Glide, the zhy adapter, the Flyco dialog and animation packages, and ksoap2 are declared dependencies.

A test should pin down the following. Tapping the refresh image starts a refresh on `customerTwinklingLayout`. After a response, both the refresh and load-more indicators stop. The adapter binds `customer_name` into `textHeading`, and a row tap opens the detail dialog. The dialog finds the map fragment under `R.id.mMapView`, and the fragment is removed when the dialog detaches. A compile check against the declared library versions catches any name I mapped wrongly.